Several flows on the main screen get stuck. After a rotation, the home-button receiver that was registered can be lost. The loading overlay stays up after the reward ad closes. When the ad gives up, the user is never moved on to the service. Cancelling the name dialog leaves it flagged as open. Each flow should finish cleanly.

The setup code that finds the explanation views probably runs again on rotation. Each time, it builds a fresh HomeButtonReceiver and overwrites the field, while the instance onResume registered is no longer referenced. The later unregister then targets the wrong object, and the registered one leaks. I keep the first receiver and create one only when the field is null. I don't touch registration itself, because onResume owns that. A test should rotate and then pause, and expect no error and no leftover receiver.

In the reward flow, onAdDismissedFullScreenContent clears mRewardedAd and calls serviceChange_move, but loadingLayout stays visible. I hide it there first. The path that gives up on the ad hides the overlay, sets rewardCancelFlg and re-enables buttonReward, but never proceeds, so the user is stranded. It should also call serviceChange_move. That method still needs checking for how it treats rewardCancelFlg. Finally, the name dialog only clears saveLoadNameFlg on its buttons. Dismissing it with back or an outside tap leaves the flag true, probably blocking it from reopening. A cancel listener should reset the flag.